The grade chart's styling code is nearly impossible to read or maintain. Almost every call that sets up the x axis, the left and right y axes, the limit lines, the legend, the description, the axis range and the line data set uses a one- or two-letter method name such as `O`, `J`, `e0` or `t0`. Nobody can tell what a line does without checking the chart library. I want the chart configured through the library's normal, descriptive API. The chart must look and behave exactly as it does now. This is cleanup work, and it makes later changes to the chart safe to review.

Today `GradeChart` sets up an MPAndroidChart `LineChart` entirely through cryptic calls. `createLimitLine` calls `s(width)` and `r(color)` on a `LimitLine`. `styleChart` configures the x axis with a chain starting `O(1f)`, `J(0f)`, `I(4f)` and a string of boolean toggles. It styles the left axis with `H(lineColor)` and more toggles, and hides the right axis, legend and description through `g(false)`. It adds limit lines at positions 0 through 4 (`0L until 5L`). The range logic checks whether any average rounds to a non-zero value. If one does, it calls `F()` and `G()` so the axis follows the data. Otherwise it pins the axis with `I(100f)` and `J(-1f)`. The data set is then built with a dozen calls like `c0`, `p0` and `m0(63)`. The behaviour is fine, but the code says nothing about intent.

The fix is a mechanical rename to the library's real setters, and the risk sits in the mapping. The same letter means different things on different receivers. `e0(false)` on the left `YAxis` must become `setDrawZeroLine(false)`. On the `LineDataSet`, `e0(false)` must become `setDrawValues(false)`. `L`, `K` and `N` are shared by both axes, and I read them as draw grid lines, draw axis line and draw limit lines behind data. On `AxisBase`, `I` and `J` are the maximum and minimum. That fits both uses: the x axis span 0 to 4 and the fallback range 100 down to -1. `F()` and `G()` reset the maximum and minimum. I check each call against the library's signature for its own receiver, not by pattern. I also keep every literal unchanged: 1f, 0f, 4f, 12f, 3f, 63, the limit-line width 1f and the `HORIZONTAL_BEZIER` mode.

I could use Kotlin property syntax instead, such as `granularity = 1f` or `isEnabled = false`. I prefer explicit `setX(...)` calls. Several of these setters, like `setDrawGridLines` and `setDrawCircleHole`, have no matching getter, so property syntax isn't available for all of them. Mixing both styles inside one `apply` block would read worse than staying uniform. The teacher fragment goes the same way: it calls `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly instead of assigning properties. I keep `setFillFormatter(null)` explicit, because it clears the formatter on purpose rather than relying on a default.

Call order inside the `apply` blocks stays as it is. Some settings could interact. For example, setting an axis minimum or maximum marks it as custom, and the reset calls undo that. In the range branch, resetting both ends when real data exists and pinning both when every average rounds to zero must still come out exactly the same. Elsewhere the project probably calls chart APIs the same unclear way, so I should check other chart users for any remaining short names.

A test should pin down the configured state rather than pixels. The x axis should have granularity 1, a minimum of 0 and a maximum of 4. It should carry five limit lines, each 1f wide in the line color. The right axis, legend and description should be disabled. When every value rounds to zero, the left axis should be fixed at -1 to 100. When any value doesn't, the axis should be unfixed. The data set should use the left axis dependency, a 3f circle radius, fill alpha 63, filled drawing on, values off and circle holes off.